The stock detail activity refers to its layouts, drawables, view ids, dimensions and mipmaps by raw integer literals such as 2131558597 and 2131362823, not through the generated R class. These numbers are only valid for one particular build. Any change to resources can shift them silently, so the screen could inflate the wrong layout, find the wrong view, or misread the saved "checkID" tab selection. Every resource reference in this activity should go through R, so it stays correct across builds and can be read and checked by the compiler. Runtime behaviour must not change.

The activity hard-codes generated resource ids throughout. The number 2131558597 is the content layout. 2131755043 is the title background. 2131362823 to 2131362827 are the five period radio buttons. 2131362051 is the span checkbox. The 21311652xx values are k-line dimensions, 2131231041 and 2131231004 are the optional-stock icons, and a handful more belong to the feature group adapter item. Working out which resource each number means takes a lookup, and a later resource change would make a number point at something else, probably without any compile error. I want each one replaced by its symbolic R reference: R.layout.activity_stock_detail_new, R.mipmap.bg_title_default, R.id.radio_item0 through radio_item4, R.id.cbxSpan, the R.dimen.kline_* entries, R.drawable.ic_delete_optional and ic_add_optional, R.layout.item_feature_group, R.id.textFeatureGroup, R.id.lineView, R.id.ivHelp and R.drawable.selector_feature_group.

A comment in the adapter names view 2131362508. It should name R.id.lineView so it keeps agreeing with the code it describes.

I am keeping this a pure substitution. I could also restructure the checkID handling, for example by storing the selected index in place of a view id, since the code already treats 0 to 7 as a separate case. That would change what is stored in the intent, and callers may depend on it, so it stays out of scope. The default for getIntExtra stays radio_item0. The fallback for unknown ids stays radio_item2. The 0–7 branch still checks radioItem5.

The when branches need a closer look. Matching on R.id.radio_item0 and its siblings works as a when condition because these are Int values. In an application module they are final constants. If the module is a library, R.id values are not constant. Kotlin when still accepts non-constant branch conditions, unlike a Java switch, so it compiles either way. Overlap with 0–7 is a concern only if an id collided with a small integer, and real resource ids do not. The requestMinute dispatch on radio_item0 and radio_item1 behaves the same way.

Before I swap a literal for a name, I need to confirm in the generated R, or the current build's R.txt, that each name maps to exactly the literal it replaces. That matters most for the two k-line dimension pairs: kline_main_height with kline_main_title_height, and kline_sub_title_height with kline_sub_height. A mix-up there would quietly change the chart height. I also have to make sure every name exists in this module's resources and that R is imported. The dimension arithmetic stays as it is, with each value truncated separately, and the half sub-title term still uses the sub-title dimension.

For verification, a build plus a quick check of the screen should show the same layout and background, and the checkbox should be found. A test should pin down the checkID handling. An absent extra should select radio_item0, an unknown id should select radio_item2, and a value in 0–7 should check radioItem5. The onActivityResult path with request 10086 and result 1 should forward position and checkID. The k-line height should come out identical to the value before the refactor for a given sub-chart count.